Tidy up variable naming in the D2W key-value unarchiving code and related classes. Caught exceptions are named `ex1` and locals carry numbered names like `property1` or `lab1`, which read like leftovers and hide their purpose. Give them plain, descriptive names without changing behaviour.

In D2WKeyValueUnarchiver, the class lookup goes through Class.forName with initialization turned off. The class lookup and the instance creation through newInstance catch ClassNotFoundException, InstantiationException, IllegalAccessException and NoSuchMethodError. Every one of those catch parameters is named `ex1`, although no other exception variable is in scope to tell apart from. None of the handlers read the caught exception. Each throws an IllegalArgumentException whose message is built only from the class name or the input string. So naming them `ex` is the honest choice. The same goes for `property1` in the Settings comparison loop, which is really the element from the other enumeration, and for `lab1` and `lab2` in PageRhsPanel, which are the "generate" and "rebuild" hint labels.

This is a rename only. Each name is local to one catch block or one method, so no caller or subclass is affected. The thrown messages, the ordering of the catch blocks and the reflection calls all stay exactly as they are. Beyond confirming that everything still compiles, I don't see anything new for a test to pin down. Any existing tests should pass unchanged.